The gift panel helper's panel-info lookup should be a plain top-level function in the helper package, not a method reached through the `GiftPanelHelper` object. Callers such as the group-live anchor dialog still reach it through that object. They need to call the function directly so they keep compiling and behave exactly as before.

In `GroupLiveAnchorDialog.refreshData`, the room state comes from `GiftPanelHelper.getGiftPanelInfo()`. The result is stored in `roomState`, and `anchorList` is taken from its `groupShowUsers`, with a null-safe access. The helper's panel-info lookup is moving to a top-level function in `app.gift.helper`. So this dialog has to import `app.gift.helper.getGiftPanelInfo` and call `getGiftPanelInfo()` directly. Keeping a forwarding method on the object would be an option, but it leaves two ways to do the same thing. Updating the call sites is cleaner.

Nothing else in this class changes. The patch-proxy guard, the null handling and the `isFirst` flow all stay as they are. Other users of `GiftPanelHelper` probably still need a look. Any that only call `getGiftPanelInfo` should drop the old import so nothing unused is left behind. A test should check that `refreshData` still fills `roomState` and `anchorList` from the same source. It should also check that a null panel info still gives a null `anchorList`.